The shape storage code is hard to read because its parameters and locals carry meaningless names such as str, strArr, jArr, j, j2, i2, z and file2. Anyone checking how shapes are queried, saved, loaded or exported has to trace each value back to its column or caller to learn what it holds. I want these names to say what they carry: selection arguments, shape ids, names, descriptions, item types, compression flags, the export file. Behaviour must not change. The aim is to make later fixes and reviews in this storage code quicker and less error-prone.

Right now `queryShapes` takes `str`, `strArr` and an int, and builds its column list as `strArr2`. Inside the cursor loop the values read from `_id`, `name`, `desc`, `time` and `itemType` go into `j`, `string`, `string2`, `j2` and `i2`. The folder test reads `i2 == 1`, so I have to check which column `i2` came from before I can trust it. The same pattern appears in `loadShape` and `saveShape`, where the compressed flag is just `z` and the GeoJSON text is `str` or `jSONObject`. It also appears in `createFile`, which has `str`, `jArr` and `file2`, and in the id-taking methods, which all use `j`.

Nothing here is broken. The problem is that the names hide intent. Each one matches a column or a role that I can name directly. `selection`/`selectionArgs` match the SQLiteDatabase.query parameters, and `columns` names the projection. `shapeId`, `name`, `desc`, `time` and `itemType` match the columns they are read from. `compressed` matches the column it mirrors. `geoJson` names the text blob. `baseName`, `itemIds` and `exportFile` fit the export path, and `parentId` fits `findByParentId`.

I am keeping this to a pure rename and not restructuring. The code invites larger changes: the duplicated `itemType == 1` test, the nested try blocks, the unused-looking int parameter on `queryShapes`. Folding any of those in would mix behaviour questions into what should be a mechanical change. I leave that int parameter as `i` because its role is unclear to me, and I would rather not give it a name that claims a meaning. Locals like `findShapeById`, `l` and `buildFileName` stay as they are for the same reason: the goal is the confusing single-letter and numbered names, not every name.

The risk to watch in a rename is a wrong substitution that changes behaviour. Several conditions have to come out exactly as before:
- In `createFile`, the first id from `itemIds` is still looked up, and the method returns null if it is missing.
- Only `desc != null` gates writing the description in `saveShape`.
- `compressed` is still `compressionEnabled && bytes.length >= compressionThreshold`, and the same flag picks both the blob encoding and the stored 0/1.
- In `loadShape`, the flag read back still decides whether the blob is decompressed.
- The folder flag is set from `itemType == 1` both in the constructor argument and on the field.

Callers are unaffected because Java parameter names are not part of signatures. That includes the overrides of `findByParentId` and `createFile` from DatabaseProvider and ShapeRepository. The same cleanup is going on in neighbouring code: the background job that loads and imports shapes, the place search provider and the bbox fragment's service holder. I will keep naming consistent across them, so `parentName` and the ids there read the same way as `name` and `shapeId` here.

Tests should confirm that nothing moved. A test should save a collection below and at or above the compression threshold, check the stored `compressed` value, and confirm `loadShape` returns matching features. It should insert a folder and a child, then check that `findByParentId` returns the child and that queries list folders first. It should also check:
- `findShapesByIds` skips unknown ids.
- `createFile` returns null when the first id has no row.
- `createFile` otherwise writes a file named from `baseName` in the chosen format.